The PayPal list screen still depends on helper packages and base-fragment hooks that the rest of the payment screens have moved away from. These include the old analytics, flow-observing, view-visibility, dialog and insets packages, an edge-to-edge toggle on the base fragment, and a navigator method and error-dialog signature that the shared helpers no longer offer in that form. The other fragments now use the consolidated app-level helpers. This one needs to follow suit so that it builds against them and behaves the same: the list, the FAB, the loading bar, error dialogs, navigation, insets and analytics tracking.

Today PayPalListFragment imports AnalyticsEvents from app.analytics, track from tracking, observe from flows, the view helpers from views, the insets classes from insets, and AlertDialogBuilder from dialogs. It overrides isEdgeToEdgeEnabled() to false and calls enable() on the EdgeToEdgeController after fitting the app bar and bottom space. In bindViewModel it passes the fragment into showErrorDialog, uses visibleOrInvisible for the progress bar, and calls navigateTo on the navigator.

The sibling fragments are already being moved onto a single set of helpers. The SepaListFragment and CreditCardListFragment now import app.dialog.AlertDialogBuilder, extensions.setVisible, ui.insets.* and ui.navigation.fragment.findNavigator, and they call navigate on the navigator; CreditCardListFragment also imports app.lifecycle.observe. PaymentFragment calls showErrorDialog without the fragment argument and uses app.ui.helpers.setShown for the progress bar. SepaListFragment swaps its isEdgeToEdgeEnabled override for isDrawerEnabled() returning false. This file needs the same treatment: swap the imports to analytics.*, app.lifecycle.observe, app.ui.helpers.setShown, extensions.visible, ui.insets.*, and app.dialog.AlertDialogBuilder. Then replace the override with isDrawerEnabled(), drop the explicit enable() call, and use the new showErrorDialog signature and navigate.

I am keeping the change to renames and signature updates rather than touching behaviour. Removing enable() assumes the controller or the base fragment now turns insets handling on by itself. That is probably true given the other fragments, but I still need to confirm that the fits on appBarLayout and bottomSpace still apply. The old edge-to-edge override and the new drawer override are not obviously the same concept. I need to check what isDrawerEnabled controls in BaseBindingFragment, so that turning it off does not change this screen's layout. setShown must keep the old visibleOrInvisible meaning, hiding the progress bar without collapsing its space, or the app bar will jump.

To test this I would open the PayPal list, check that the app bar sits below the status bar and the bottom spacer clears the navigation bar, and check that the loading bar toggles without a layout shift. I would also check that the FAB follows fabVisible, that an error shows the dialog and its button reaches onClickEvent, that a navigation emission actually navigates, and that the paypalList event is still tracked.